Several variable names across the app no longer describe what they hold. Some are leftovers from copied code, like a view pager called "home" inside the wallet screen, or an OTP name used for a referral code or an amount field. This misleads anyone reading or maintaining these screens. The names should match their actual purpose, with no change in behaviour.

In the wallet fragment, the ViewPager field is named viewPagerHomeFragment. It is inflated from R.id.tabsViewPager, given the SwipeFragmentPagerAdapter holding the Redeem and Payment Requests tabs, and passed to tabLayout.setupWithViewPager. The name probably came over from a home screen with the same tab setup. Here it is simply wrong, so I'm renaming it to viewPagerWalletFragment. Other files have the same kind of mismatch. ShareFragment's otp_text_view actually holds a referral code. RedeemFragment's static otp_text_view is really an amount EditText. MainActivity's mainTextView is an ImageView. ProfileActivity's tv_phone is an EditText. I'll rename each of these to match what it holds.

I'm renaming only the Java identifiers and keeping the layout IDs such as R.id.otp_text_view and R.id.mainText. Renaming those would also mean editing the XML, which widens the change for little gain. Every use of a renamed field has to change along with it, including the ones inside click listeners and the static fields in RedeemFragment. If any other class reaches those statics, it needs a look too. Behaviour must stay identical, so a clean compile plus a quick check that each screen still works is enough. There is no new logic to test.